When the user leaves the box-pairing screen during step 2 (for example to open Wi-Fi settings) and then comes back, the device search is not restarted. They have to press the step 2a button again. The search should resume automatically when the user returns to step 2.

Right now `onPause` stops all streams and clears every pending message on `uiHandler`, including the 30 s and 60 s timeouts. It also calls `stopSearchRepeater` and clears `DeviceManager.devices`. The comment there even says the search has to be started again with `next_btn_2a`. Nothing restarts it on return, so a user coming back from Wi-Fi settings lands on a dead step 2. I'll override `onResume` so that when `step_2_ll` is visible the search picks up again on its own. A first resume while step 2 is hidden does nothing.

There are two paths. If `boxUid` is null there is no specific box yet, so I call `searchRepeater()`. Otherwise I send message 3 to `uiHandler`, which is probably the targeted search for a known box. That mirrors how the flow seems to start each search, though I should confirm what message 3 does. I prefer this over keeping the handler alive across pause, because `onPause` deliberately clears the device list and timeouts. A test should check that pausing and resuming on step 2 restarts the search in both the `boxUid` null and non-null cases, and that resuming on any other step does not.